The home screen's "view all credit cards" link should open the credit choice screen on its credit-card tab. Right now every loan-type notification resets that screen to the first tab, so users land on the wrong list. The card link needs to reach the card tab.

Today onMessageEvent in CreditChoiceFragment ignores the content of the LoanTypeEvent. Whatever page type arrives, it calls mCreditChoiceTitle.setCurrentTab(0) and selectTab(0), so the tab strip and the shown page both go back to tab 0. The home fragment is about to post a LoanTypeEvent with page type "page_type_creditcard" when the "view all credit cards" entry is tapped. With the current handler, that event would still show the first tab.

I'll read event.getPageType(). "page_type_creditcard" maps to tab 1, and anything else, including a null page type, keeps mapping to 0. I'll put the constant first in the equals call so a null page type can't throw. I'm keeping the strip and the page driven by the same index so they can't fall out of sync. A test should post a card event and check that both the strip and the page are on tab 1. It should also check that another page type and a null page type both leave tab 0.